When someone punches in on one day and never punches out, the attendance screen on a later day keeps treating them as punched in, with the timer counting from the old time. A stored punch-in from an earlier day should be ignored, so the screen shows "PUNCH IN" with a zeroed "00:00:00" timer.

The attendance screen probably restores its state from the stored "punch_in_time_<id>" preference without looking at which day that time falls on. A stale entry therefore keeps the user punched in and the timer running across days. The fix belongs where the activity reads that preference on startup: if the stored time is from before today, it should be treated as absent, and probably cleared, instead of only checking that the key exists. Comparing calendar days is the right check, not a fixed 24-hour window, because a late-evening punch-in would otherwise still count the next morning. That check still needs a look in the activity itself.

The test opens one attendance screen, writes a punch-in stamp two days old, and builds a second activity. It asserts that the button reads "PUNCH IN" and the timer reads "00:00:00". Both screens are waiting for a location, so the test then feeds a GPS fix and waits until the first screen's punch button is visible. That ends the waiting loops so the test does not leave them hanging.